The `setData` method in the work-world list fragment takes a parameter named `list3`. The name says nothing about what the list holds. Rename it so a reader can tell it is the page of rows just returned. This makes the paging and refresh logic easier to follow, and behaviour stays exactly the same.

Today `setData(List list3)` increments `mPage`, computes the size (treating null as 0), and then branches on `isRefresh`. On a refresh it calls `adapter.setNewData` with the list. Otherwise it calls `adapter.addData` only when the size is above zero. The comment above it explains that `mPage` points at the next page to request. The parameter name `list3` is opaque, though, and suggests numbered siblings that don't exist here. I'll rename it to `pageData`, since it is one page of results. Wrapping it in a typed field or changing the signature would touch callers for no gain.

This is a pure rename inside the method body. The null check, the refresh branch and the `mPage++` ordering all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. Other classes get similar local renames in the same sweep. No new test is needed. The existing paging behaviour still holds: a refresh replaces the data, load-more appends only non-empty pages, and `mPage` advances either way.